The slave configuration lookups for the USB protocol flag and the serial port name each build their own component identifier from a hard-coded "MicroLinkPowerSource" string. Any change to the power source's identity means editing every call, and the two could drift apart. Both lookups should read from one shared, consistently defined component identity.

Right now the protocol-id check and the serial-port getter both call thePermanentStorage.readData with a freshly constructed ComponentID("MicroLinkPowerSource"). The string is duplicated, and a new object is created on every read. If the storage key or component name changes, one call site can easily be missed. The fix is to pass theMicroLinkComponentId to readData in both places. I still need to confirm that this identifier is declared in the class and resolves to the same component name, or declare it if it is missing. That keeps the existing behaviour: the same data is read, the protocol id is still matched against 4 for USB, and an empty string is still returned when no String is stored.

I'm also dropping the cast on the "Version" value once the instanceof String check has passed. This compiles only if aRetVal's declared type accepts an Object, so I need to check that declaration before relying on it. Tests should pin down that the USB flag and the serial port read the same stored values as before for the power-source component.